The recent call history list mishandles its non-data rows. The header, empty and loading rows all have null data, so the diff treats them as the same item, and swapping one for another animates wrongly or fails to refresh. Recent rows should match by their call's id and the special rows by view type, consistent with the other call lists. The check-available-call request should also read the app type from AppService in the same way as the other call screens.

Right now `updateItems` builds an `ItemDiffCallback` with an inline `areItemsTheSame` lambda that compares `data?.messageId`. Every row without data has a null id, so a header, an empty placeholder and a loading row are all treated as one item. When the list switches from loading to empty, DiffUtil may report a change to the same row instead of a removal and an insertion, so the view type can be left stale.

The other call-list view models are moving to typed `DiffComparator` classes passed into `ItemDiffCallback`, so I'll write a dedicated `RecentHistoryItemDiffCallback` in the same style instead of patching the lambda. I'll keep the comment about computing the diff before `items` is replaced. I also need to switch `AppService.getInstance()` to `AppService.instance` in the check-available-call request, matching the other call screens. A test should check that loading to empty gives a remove plus an insert, that recent rows with the same call id count as the same item, and that rows with different ids do not.